The date picker dialog does not work properly. Its OK and Cancel buttons, and its invalid-date message, have no proper text. Because the two buttons end up with the same action command, pressing OK is handled as a cancel. The dialog should use its own message keys, date pattern and layout positions, so the buttons are labelled, OK and Cancel behave differently, and bad dates are reported.

Today `cancelCommand`, `okCommand` and `invalidDateMessage` all call `Messages.getMessage` on `decodeString(decodeChars(""))`. That is the same empty input each time, so all three look up the same key. As a result `cancelCommand` and `okCommand` are the same string. In `actionPerformed` the `actionCommand.equals(cancelCommand)` check is tested first, so it also matches an OK press, and OK is treated as a cancel. The `strings` table has the same problem: entries meant for the date pattern and for the `BorderLayout` positions hold the same empty input.

I am replacing these with plain literals: `datepickerdialog.cancel`, `datepickerdialog.ok` and `datepickerdialog.invalid` for the messages, `date.pattern` at index 0, `South` at index 3, and `Center` at indices 5 and 6. I am not trying to make the decode helper produce them. The other dialogs in this change (`DateRangeDialog`, `SelectionDialog`, `OptionsDialog`) get the same kind of fix, so the dialogs stay consistent. The keys also need to exist in the message bundle, which still needs a look. Indices 1, 2 and 4 of `strings` keep their current form for now. The `GlobalFlags.flowFlag` reference in the cancel path becomes `Flags.flowFlag` to match the renamed flags class. A test should check three things: the OK and Cancel commands differ, OK no longer takes the cancel path that sets `result` to 2, and the layout constraints are valid `BorderLayout` positions.